The PAG asset server address can be overridden with the "pag.remoteUrl" system property, and runs and tests rely on that override. Today the lookup that picks the override or the built-in default is copied at every download site: the manifest download after a cache clean, the download in playPAGById, and the hard-coded Christmas rocket file download in playPag. If any of these copies drifts, one download path quietly goes to a different server than the others. There should be a single place that decides the server base address, so every download uses the same resolution. Behaviour should not change otherwise.

In this class, every place that builds a download URL calls System.getProperty("pag.remoteUrl", remoteUrl) inline and then appends "/", a version segment, and a file part. The three call sites are the manifest fetch in onCleanComplete, which uses newVersion and "version.manifest"; the per-name fetch, which uses PagResourceManager.PAG_VERSION and pagName; and the fixed rocket file, which uses Uri.encode on its name. The logic is the same each time, but it is written three separate times. A later edit, such as a different property key or normalising the trailing slash, could reach one copy and miss the others, and nothing would flag it.

I'll add a small private instance method, serverUrl(), that returns the property value or falls back to the remoteUrl field, and switch all three sites to call it. I don't want to resolve the property once into a field. Reading it on each call keeps today's behaviour: a test can set or clear "pag.remoteUrl" after the singleton exists and still see the new value. I'm also leaving the path joining at each call site rather than building the full URL in the helper, because the version source and the file encoding differ from site to site.

The resulting strings are byte-for-byte identical to what the code builds now. That includes the extra "/" after remoteUrl, whose default already ends in a slash, so a double slash still appears. I'm not touching that here. A test should set "pag.remoteUrl" to a known value and check that the manifest path and a file path both start with it. It should then clear the property and check that both fall back to the default. I'll also search the rest of the project for other inline lookups of the same property.